The options dialogs build their fonts with a bare numeric style argument, such as `new Font("Dialog", 1, 12)`. A reader has to know that 1 means bold. I want these calls to name the style so the code reads clearly. The fonts on screen must not change.

In the Mantel-Haenszel dialog's setup code, `lblAlpha`, `btnCancel` and `btnAccept` each get a "Dialog" font at size 12 with style 1. The alpha and confidence-interval dialogs repeat the same pattern across their labels, radio buttons and the dialog itself. The literal 1 is the value of `java.awt.Font.BOLD`, so swapping in the constant changes nothing at runtime. It only makes the intent readable and protects against someone "tidying" a magic number into the wrong style.

I could pull one shared bold font into a common field or helper. That would change how these dialogs are set up across many files, so I'll keep it to a like-for-like replacement. This class already writes the fully qualified `java.awt.Font`, so I'll use `java.awt.Font.BOLD` and won't need to check the imports. Other dialogs will probably need the same edit. A test could assert that these components report a bold font of size 12 both before and after.